Calls to HttpRequestHandler.makeServerRequest across the staff screens pass the HTTP method as a bare integer, such as 1 or 2. A reader cannot tell which verb each request uses without knowing the request library's numbering, and a wrong number is easy to slip in unnoticed. The wanted outcome is that every call site states its HTTP method by name. The requests on the wire must stay exactly as they are now.

In this task-list fragment, three calls go through makeServerRequest with the literal 1 as the method argument: "staff/tasks", "staff/change-task-status" and "cancel_task". The other staff screens work the same way. They pass 1 for most calls and 2 for the count and notification endpoints in StaffHome and StaffNotificationList. The handler is probably built on Volley, and in Volley's Request.Method numbering 1 is POST and 2 is PUT. The fix is to swap each literal for the matching named constant and import com.android.volley.Request where it isn't already imported. Because the constants have the same integer values, the requests don't change.

I'm using Volley's own constants instead of adding new ones to AppConstants. That avoids duplicating values the library already defines, and it keeps the names tied to whatever the handler actually hands to Volley. I map 1 to POST and 2 to PUT exactly. It's tempting to change the count endpoints to GET because they look like reads, but that would change behaviour, so I'm not doing it here. Other staff files need the same treatment, including the overload that takes image_params in StaffEditProfile. I still need to check that no call site anywhere is left with a bare number. There's nothing new to test apart from a build. If anything is checked, it should be that each call sends the same method integer it sent before.